When a chain dashboard opens, the value that the property service returns for a control (for example the width field) can be applied off the JavaFX thread. The field can then show a stale default or update unreliably. Fetched property values should be applied to the UI on the FX thread. The tests should prove the service's value really reaches the field.

Today ChainDashboard asks rpcApi.rqGetAnyIfExist for each control's property and calls controlContainer.setProperty inside a plain thenAccept. That runs on whatever thread completes the future, probably an RPC worker. Touching JavaFX controls from there is unsafe. The whenComplete step that follows already wraps its work in FxPlatform.RunFxThread, so only the value step is off-thread. Switching it to thenAcceptAsync with FxPlatform::RunFxThread as the executor keeps the chain shape. It also means the value is applied on the FX thread before the later step installs the event handler, which is probably the order we want so that setting the initial value is not treated as a user edit. Wrapping the body by hand would work too, but then the value step could finish after whenComplete.

The existing test waits for "256" in the width field. That is also the control's own default, so it passes even if the service value never arrives. In openOnColour I set width to 255 through api.setData before building the dashboard. Then editWidth waits for "255", which can only appear once the service has answered and the value has been applied.